Fragments that look up a shared view model, such as ChangePasswordFragment with AccountViewModel, build the store key with a path-joining helper. That helper is imported from different packages in different fragments. The key should be the plain default-key prefix followed by the class name, so every screen shares the instance ViewModelProvider would use.

Right now ChangePasswordFragment builds its lookup key with PathJoiner.join. It passes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and AccountViewModel's canonical name. It then reads viewModelStore.get with that key and reuses the model if cls.isInstance matches. The comment says every lookup must share one instance, so the key has to be exactly the prefix followed directly by the name. A path joiner is the wrong tool for that. It could add or normalise separators, and across the fragments it comes from several packages (app.util, strings, app.text, app.path), so nothing guarantees the same output everywhere.

I'll use Intrinsics.stringPlus for plain concatenation and drop the PathJoiner import. This file probably already imports Intrinsics, but I need to check. The same edit goes into every fragment that builds this key. A test should confirm the key equals the prefix plus the canonical name with nothing in between, and that two lookups in one store return the same instance.